Two bugs affect the assets carousel view. The title attribute set in layout XML ends up as the "view all" button's text, and the section title stays empty. When the view has no lifecycle owner, the adapter runs its coroutines in a scope that has no dispatcher, so UI work may run off the main thread. The XML title should appear as the section title, and the fallback scope should run on the main thread.

In the attribute-reading block, the value of `R.styleable.AssetsCarouselView_title` is assigned to `viewAllButton.text` inside `sectionHeaderBinding`. The comment there even says this is intended, but that behaviour doesn't fit the attribute's name. A caller who sets a title expects the header text to change, and the button's label is probably supplied somewhere else. I'll assign the value to `titleText.text` and correct the comment. The try/finally that calls `recycle()` stays as it is. I still need to check how the view-all button gets its text normally, in case some layout was relying on the old mapping.

When `findViewTreeLifecycleOwner()` returns null, the adapter currently gets `CoroutineScope(EmptyCoroutineContext)`. With no dispatcher set, coroutines launched in that scope run on `Dispatchers.Default`, a background pool, which is wrong for an adapter that touches views. A lifecycle `coroutineScope` uses main-immediate dispatching, so using `Dispatchers.Main.immediate` in the fallback makes both paths behave the same. The fallback scope still has no lifecycle and is never cancelled. That gap is already there and I'm not trying to fix it here. A test should inflate the view with a title attribute and assert that `titleText` shows it and the button does not. It should also check that work in the fallback scope runs on the main thread.